The content repository no longer lines up with the current data models and the Room movie schema. Channels expose their link type as `type`, and the cached movie row stores its timestamp as `lastUpdated`, so the repository's mapping code is out of step. The network loaders for channels, movies and series are also private to the repository, so they cannot be reached or checked on their own. I want the repository to build against the current models again and to be exercisable by the new Robolectric data-layer tests, without changing what callers of the repository see.

Today the repository keeps its Firestore handle and the two Room DAOs private. It loads content through three private suspend loaders: fetchChannels, fetchMovies and fetchSeries. Each reads a whole collection on Dispatchers.IO and maps the documents. fetchMovies and fetchSeries write the results to Room when a DAO is set, and all three put the list into DocCache under their key. The mapping helpers toChannel, Movie.toCached and CachedMovie.toMovie are private extensions inside the object. toChannel fills a `linkType` argument, and toCached fills an `updatedAt` argument on CachedMovie.

The models have moved on. The Robolectric test reads `channels.last().type`, so Channel's field is probably called `type` now. The mapper keeps the same fallback order: the "type" document field wins over "linkType", and "hls" is used when neither is set. Only the constructor argument name changes. CachedMovie's column is probably `lastUpdated`. toCached keeps its `updatedAt` parameter, which still defaults to the conversion time, and passes it into that field. The DAO side changes as well. The table becomes movies_table, getAllMovies becomes getAll ordered by createdAt, and the isDeleted filter is gone. I need to check that nothing else in the repository still calls getAllMovies or relies on deleted rows being filtered out.

I plan to move the three loaders out of the object into their own file in the same module, not keep them as private members. That lets them be looked at separately while the public getChannels, getMovies and getSeries keep their signatures and cache behaviour. The loaders need the Firestore instance, both DAOs and the mapping extensions, so those become `internal`. That is narrower than public and still reachable from the new file and from tests in the module. The other option is to leave the loaders private and only rename the fields. That fixes the build but leaves the object growing, and the loaders can only be reached through the cached public path.

The behaviour has to come across unchanged. If init() was never called, the DAOs are null and the movie list stays in memory only. A full fetch writes only the list key, so per-id cache entries written earlier stay as they are. Series still go through Series.fromDoc and SeriesEntity.fromDomain with upsertAll, and movies still go through toMovieSafe and insertAll. The key constants stay private. If the moved loaders need them, they must be widened or passed in, and I have to check that. toChannel's odd points stay as they are: a missing field becomes an empty string or a default, the logo falls back to "image", and an order Long above Int range wraps.

The test should pin down four things. A forced channel refresh returns the seeded names in order, and the last channel's `type` is "dash". A forced movie refresh leaves out anything in the "Series" category and puts the expected id first. Movies land in Room, so getAll contains a known id. The series titles come back. It should also show that the in-memory cache keeps answering with the old channel name after the document is updated, until forceRefresh is true, and then it returns the new name.